The console page sets up its cut, copy and paste actions by looking up workbench shared images with hand-typed string keys ("IMG_TOOL_CUT", "IMG_TOOL_COPY", "IMG_TOOL_PASTE"), each marked non-NLS. The custom launch shortcut action likewise compares the launch mode against a literal "run". These magic strings are fragile: a typo fails silently, the compiler cannot check them, and anyone reading the code cannot trace them back to the platform's definitions. The icon lookups and the mode check should use the platform-defined keys so they stay correct. Behaviour should not change.

In AbstractCoderConsolePage the cut, copy and paste actions each call PlatformUI.getWorkbench().getSharedImages().getImageDescriptor with a raw string literal. A `//$NON-NLS-1$` marker sits beside each one so the externalization check does not flag it. The strings probably match the values the workbench uses, but nothing enforces that. If a key is misspelled, the lookup probably returns null, and the action ends up with no icon and no error. Eclipse already exposes these keys as ISharedImages.IMG_TOOL_CUT, IMG_TOOL_COPY and IMG_TOOL_PASTE, so the fix is to import org.eclipse.ui.ISharedImages and pass those constants.

Once the literals are gone, the NON-NLS markers have no purpose and I drop them too. I considered pulling the keys into private constants in this class. That would only copy what the platform already defines and could still drift from it, so referencing the platform interface directly is the better choice. The surrounding configuration stays as it is: configureAction, setActionDefinitionId using the ActionFactory command ids, and the help-system hookup.

The same kind of cleanup belongs in CustomLaunchShortcutAction. There, Objects.equal(mode, "run") picks between the Run/play and Debug/debug label and icon. I replace the literal with ILaunchManager.RUN_MODE in both the setText and setImageDescriptor calls. The comment saying any mode other than run gets the Debug treatment stays accurate, because the condition itself does not change.

Edge cases are minimal, since the constants should carry the same values as the old literals. The thing a test should pin down is that the cut, copy and paste actions end up with non-null image descriptors after the page builds its actions. For the launch action, a "run" mode shortcut should get the "Run" text, and any other mode should get "Debug".